The blackout overlay component and the other player view-model files import Trikot's I18N and reactive stream helpers from the com.dralanor.trikot packages. The Trikot libraries the project builds against live under com.mirego.trikot. These imports need to point at the real package so the modules compile again.

JasperBlackoutOverlayComponent brings in I18N from trikot.kword and the just and map operators from trikot.streams.reactive, all under the com.dralanor prefix. The same prefix appears on I18N imports in many sibling mappers and presenters, and on ViewModelAccessibilityHint in the hint mappers. The Trikot artifacts publish these types under com.mirego.trikot, so every such import has to change. Only the package prefix differs. The class names and subpackages (kword, streams.reactive, viewmodels) stay as they are.

I'm fixing the import statements directly instead of adding type aliases or a shim package. A shim would keep a package name that doesn't exist upstream. The fix has to be complete: any file that still imports com.dralanor breaks compilation, so I'll search the whole project for that prefix, including files outside this set. Behaviour doesn't change, so a clean compile plus the existing tests for the blackout overlay and the label mappers is enough to confirm it.